Several screens, including the edit-dashboard permission dialog, route button taps through ClickDispatcher3, one of several near-identical click dispatcher classes. We want ClickDispatcher3 retired so these taps go through a shared listener, without changing what any button does.

Right now `setupClickListeners` gives `secondButton` an `ActionClickListener(this, 14)` and `firstButton` a `ClickDispatcher3(this, 14)`. The integer picks a branch inside the listener, so the fragment itself does not show what a tap does. I plan to point `firstButton` at `clicks.ScreenClickListener` with the same code 14 and drop the `ClickDispatcher3` import. I use the fully qualified name because some callers already import `app.clicks.ScreenClickListener`, a different class, and a short name there would pick the wrong one.

The risk is that codes mean different things in each class. I need to confirm that the new listener's branch for code 14, given this fragment, does what `ClickDispatcher3` did, and that it does not collide with an existing case. The same check applies to the other callers I am moving in the same pass: codes 9, 2, 20, 0 and 3. Once none remain, `ClickDispatcher3` can go. A test should tap `firstButton` and confirm the same action as before, and that `secondButton` still behaves as it does now.